The pick-up rate calculation in the summary list adapter carries a redundant float cast that makes the expression harder to read. It should be tidied so the rate is computed the same way, without the superfluous conversion, as part of a general cleanup of needless casts.

In onBindViewHolder the rate is pick-ups divided by app calls, times 100. It is forced to 0 when getAppCall() is 0, so there is no division by zero. The multiplication by 1.0F already makes the division a float division, so the result is a float. The outer (float) cast therefore does nothing. Other files in the same cleanup drop similar casts, such as the (Context) cast on mContext passed to Glide.with and the nested (long) casts around the call-log duration.

I remove only the outer cast and leave the 1.0F factor alone. That factor is what stops integer division, so it has to stay. Behaviour should be identical: both branches of the ternary give a float, and the formatting with Locale.CHINESE and "%.2f" is untouched. A test should check that 3 pick-ups out of 8 calls show "37.50%" and that zero app calls show "0.00%".